The game screen's field holding the running match is called `loader`, but it holds an `Engine` that runs the match: it carries game state, result type, frame timing and the scene manager. The name misleads anyone reading match code or tests. Rename it so it says what it is, with every reader and test updated and no change in behaviour.

Today `GameScreen` keeps its `Engine` instance in a public field named `loader`. `ActionHandler` reaches through it to set `gameState` to 10 with `resultType` 2 or 3 when a match ends or a challenge goal is missed. It also reads `frameSeconds` to advance `walkTick` during the fall animation. `Unit` and several tests go through the same field, setting or reading `gameState` or using `sceneManager`. It does load: `prepareMatch` runs behind the progress bar and `Engine.loadFonts` exists. But that is not all it does, so the name is simply too narrow. Alongside it, `active` guards input and sound in a way that reads as "paused", and `wasMuted` would be clearer as `audioWasOn`. I'll probably rename those too in `GameScreen`.

I'm doing a plain rename to `engine` rather than adding an accessor. The field is read directly from several classes and tests, and a getter would only add indirection. Every access site must change together or the build breaks, so I'll search the project for `.loader` and update `ActionHandler`, `Unit`, `GameScreen` and the menu and match tests. No logic changes. The existing tests, which wait on `engine.gameState` values like 16, 2 and 11 and check `resultType`, should pass unchanged and confirm that.